In the order goods row binding, several local variables in the bind routine have names that don't match what they hold. One holding the item's value names is named after the SKU view. The result of the empty-quantity check is called a boolean of the item number. The two-decimal quantity string is just called "strings". Reading or debugging the binding means tracing every variable back to its source. I want each local named after the expression it holds, consistent with the names that already do this, like the image URL and number. The row must look and behave exactly as it does now.

Right now executeBindings declares its locals up front. When the item or full-refresh bits (0x3) are dirty and the item is non-null, it reads customTitle, value_names, showPrice, img_url and num. With a null item those values stay null. It then calls Strings.isEmpty on the num. That result sets dirty flag 0x8 when true and takes the else branch otherwise. Under flag 0x4 it computes Strings.twoDecimal of the num and formats it into R.string.order_format_x_num through tvNum's resources. Finally it picks R.string.order_x1 for an empty quantity or the formatted text otherwise, and pushes everything into tvGoodSpecification, tvName, tvNum, tvPrice, ivImage and the included mboundView4.

The problem is naming, not logic, but the naming is inconsistent. tvSkuValueName, tvNameCustomTitle and tvPriceItemShowPrice are named partly after a target view. tvSkuValueName doesn't even match the view it feeds, which is tvGoodSpecification. itemNumBoolean reads like a boolean conversion of num, when it is really the empty check. strings says nothing about holding the twoDecimal result. Meanwhile itemImgUrl and itemNum already name the source expression. So does the long tvNumAndroidStringOrderFormatXNumStringsTwoDecimalItemNum, which starts with tvNum because the lookup goes through tvNum's resources.

I'll follow the expression-based convention the file already leans on. The item reads become itemValueNames, itemCustomTitle and itemShowPrice. The empty check becomes stringsIsEmptyItemNum and the twoDecimal result becomes stringsTwoDecimalItemNum. That lines them up with itemImgUrl and itemNum, and with the StringsTwoDecimalItemNum tail of the long formatted name. I considered the opposite direction, naming everything after its target view. I'm not taking it, because several values don't map one to one onto a view. The empty check feeds a branch, and the twoDecimal string feeds a format call, so view names would stay misleading there. The long combined variables keep their names, since they already describe their expressions.

Behavior must not move at all. Declaration types and initial values stay the same: null for the Strings and the Spanned, false for the boolean. The null-item path still leaves every value null and still hands null to Strings.isEmpty. The empty check is read in two places, the 0x8 dirty-flag decision and the final choice between order_x1 and the formatted text. Both must use the new name, or the code will not compile. Missing one in a way that still compiled would be worse, so I'll check each use carefully. The formatted string must still receive the twoDecimal value as its argument.

Nothing outside this method needs to change. Fields, the setItem call on mboundView4, and the executeBindingsOn ordering are untouched. The comments around the null item, the resource lookup timing and the included row still read correctly with the new names. I'll leave them as they are.

A test for this should pin down that the rendered row is identical. A null or empty num shows the order_x1 text, and a non-empty num shows order_format_x_num filled with the two-decimal value. value_names must land in tvGoodSpecification, customTitle in tvName and showPrice in tvPrice, since a rename like this is exactly where a silent swap of two same-typed arguments could creep in. A binding with a null item should still set null texts without throwing.